The common alerts view model no longer matches the contract it is meant to implement. The shared alerts API has moved to lifecycle-style callbacks (resume, pause, stop) and now always passes a concrete event id when an alert is tapped. Several dependencies also live under new package and type names: the alert listener, the analytics event alert type, and the job-cancel helper. The view model should compile against the current contract and keep its existing loading, reset, observing and navigation behaviour.

Today CommonAlertsViewModel overrides loadMoreData, loadInitialData and observeNewAlerts, and a navigate that takes a nullable eventId. The interface these overrides come from has probably been reshaped elsewhere, so those overrides no longer match anything. I keep each method body as it is and only rebind the names. The body that was loadMoreData becomes onResume. The one that dispatches AlertAction.ResetAlert becomes onStop. The one that assigns observeJob becomes onPause. That pairing is taken from what the contract now expects, and I still need to confirm it against the interface, because the names don't obviously describe what the bodies do. Each body still reads userId through getQueryString before launching, so the comment about every dispatched action naming the same user stays true.

For the imports, I alias AlertListener as MappedDListener so the rest of the file can keep using the old name. I also point EventAlertType at AnalyticsEvent.EventAlertEvent and switch cancelJob to the coroutine.utils package. navigate now takes a non-null eventId, so every caller that could pass null needs a look, and AlertAction.AlertEventTapped may need to match. A test should check that each lifecycle callback dispatches the same actions as the method it replaces, with the same user id. It should also check that navigate forwards its type and id unchanged, and that refresh and onStart still cancel only the most recent observeJob.